FileInfo is Serializable, but its nested TemplateListBean and TaskResultList are not, so Java serialization of a FileInfo that holds them probably fails. Both nested types should become serializable too. Every screen that hands a work to the result screens, including the history list, must keep delivering it as before.

Today the history list item click passes the TemplateListBean into ImageResultListActivity with putExtra("info", work). That compiles only because the bean implements Parcelable and nothing else, so the Parcelable overload is the single match. Once TemplateListBean also implements Serializable, both the Parcelable and the Serializable overloads of putExtra apply, and the call becomes ambiguous and stops compiling. I resolve it with an explicit Parcelable cast. The receiving activity probably reads the extra as a parcelable, so this keeps the delivery path unchanged. Casting to Serializable would also compile, but the receiver would then probably get null from its parcelable lookup.

The same ambiguity appears at every putExtra("info", ...) that passes the bean. HomeFragment.onWorkCreated currently casts to FileInfo.TemplateListBean and now needs Parcelable. ShareResultActivity.launch and the Robolectric tests that build these intents need the same cast. That lets the unused FileInfo import in HomeFragment go. A test should open the result screen from an intent carrying the bean and confirm its fields, such as taskId and the task result list, arrive intact.